The third-party login response handler in the login screen builds a fresh Gson instance on every reply, although a shared one is presumably already in scope. The WeChat login setup also declares its platform as null before assigning it. Both should be simplified without changing behaviour.

When a third-party login reply arrives, the callback parses it into a JSONObject. It then makes a new local Gson just to turn the body into a ThirdLoginModel, and after that dismisses promptDialog and checks the result. I want to drop that local and use the gson name that is already in scope. That is probably a field on this activity or on BaseActivity. No other file changes with this, so I still need to confirm that such an instance really exists and that nothing reconfigures it per call. If it doesn't exist, the code won't compile. Gson is thread-safe for fromJson, so sharing one instance is fine, and the parse stays the same.

In the WeChat path, the Platform variable is set to null and then given ShareSDK.getPlatform(Wechat.NAME) on the next statement. I'll fold that into one initialisation. The listener, SSOSetting(false) and the isClientValid check stay as they are. Nothing here changes behaviour, so a test only needs to confirm that a valid third-party login response still parses into ThirdLoginModel and that WeChat login still starts.